The view-lookup helper that the pay widgets and Plus cards use to find required child views after inflating a layout goes under the name ViewFinder. It is being renamed ViewBindingUtils across the project, and every call site has to follow. The full-size Plus card still imports and calls the old name, so it has to move as well, along with the compact card and the pay buttons. Binding behaviour must stay exactly as it is: the same views are looked up, in the same order, and a missing view is still reported by the first id that was not found.

Today DefaultPlusCardView inflates its layout, adds it, and then walks a nested chain of lookups through ViewFinder.findChildViewById. The chain covers title, icon, an unnamed text view, cashbackBadge, overlay, an unnamed LinearLayout, background, subtitle and shimmer. Before each lookup it updates missingId, so a failure names the first view that is absent. Two of those lookups only check that the view exists and do not keep it. The class depends on ViewFinder both in its import and at every call.

The need is purely a rename of the helper, so the smallest correct move is to swap the import and each call's receiver to ViewBindingUtils. I am not touching the type arguments, the ids, the missingId bookkeeping or the nesting order. Those define which view gets reported when a layout is wrong, and reordering them would quietly change the error. I also considered collapsing the ladder into a loop or a table while I'm in the file. I'm not doing that: it mixes a behaviour-sensitive refactor into a mechanical change and makes review harder.

The same swap has to happen wherever the old name is used. That includes SmallPlusCardView, YPayButton, StartPlusButton and MainButton, which call it both with a type argument and with a cast on the result. It probably also includes other files I still need to grep for. I need to confirm that ViewBindingUtils.findChildViewById keeps the same signature, taking the id and the parent view, returning a nullable result and accepting the generic form. If it does not, the typed calls here will not compile. Any leftover reference to ViewFinder should fail the build, which gives me a useful sweep.

For tests, inflating each card with a complete layout should still produce a binding. Removing any one required view should still raise the error naming that id. That includes the two checked-but-unkept views, since they are the easiest to lose in a careless edit. The comment about the root needing to be a ConstraintLayout still holds and needs no change.